The static feed lists on Horoscope and the three pager adapters have names that don't match what they hold. weeklyHoroscopes holds the daily extended feed, monthlyHoroscopes holds daily finance, careerHoroscopes holds weekly overview, and so on. The daily pages are served by ReadingPagerAdapter, the weekly pages by TravelPagerAdapter and the monthly pages by FitnessPagerAdapter. Anyone reading the fetch service, the detail screen or the tests has to keep a mental lookup table, and it is easy to wire a feed to the wrong page. Rename them so each name says which period and which feed it carries, with no change in behaviour.

Right now the RSS service parses most feeds into a Horoscope static whose name has no link to the feed. The daily-extended feed lands in weeklyHoroscopes, daily-finance in monthlyHoroscopes and daily-work in yearlyHoroscopes. The weekly overview, business, romantic and travel feeds go into careerHoroscopes, financeHoroscopes, healthHoroscopes and travelHoroscopes. The monthly ones go into businessHoroscopes, romanceHoroscopes, fitnessHoroscopes, extendedHoroscopes and overviewHoroscopes. DetailActivity then loops over these lists, matches titles such as "Daily FinanceScope" and feeds the results into ReadingPagerAdapter, TravelPagerAdapter and FitnessPagerAdapter. Those are the daily, weekly and monthly adapters in practice, but their names don't say so. The code works. The names are just wrong, and that is the whole problem.

I'll rename the fields to period-plus-topic names: dailyExtendedHoroscopes, dailyFinanceHoroscopes, dailyCareerHoroscopes, dailyLoveHoroscopes; weeklyOverview/Business/Romance/TravelHoroscopes; monthlyOverview/Business/Romance/Fitness/SexHoroscopes. The adapters become DailyPagerAdapter, WeeklyPagerAdapter and MonthlyPagerAdapter. I considered keeping the old fields and adding comments, or adding a map keyed by feed URL. Comments would leave the trap in place. A map would change how every caller reads data, which is a bigger job than a naming fix needs. A plain rename keeps the static-list design as it is and lets the compiler find every use.

The risk is that I move a feed to the wrong name while renaming, since the old names give no guidance. I'll go by the feed path and the title string each loop in DetailActivity matches. For example, "daily-singles.aspx" pairs with "Daily Single's Lovescope", so that list becomes dailyLoveHoroscopes. The field that takes "weekly-romantic.aspx" pairs with "Weekly RomanticScope" and becomes weeklyRomanceHoroscopes. dailyHoroscopes already fits the scheme, so it stays as it is.

Every reader and writer has to change together. That means the Horoscope class itself, HoroscopeRSSService, DetailActivity's imports, fields and matching loops, the adapter class files, the Start harness's printout of feed sizes, and DetailActivityTest. Anything else that reads these statics, such as other screens or widgets, still needs a look. Reflection or string references to the adapter class names would not be caught by the compiler, so I'll grep for the old names too.

In the test, feedsIn assigns each fake feed by title, so each title must go to the newly named field for that feed. "Leo Daily Horoscope" goes to dailyExtendedHoroscopes, and so on through "Leo Monthly SexScope" to monthlySexHoroscopes. The page() helper checks the adapter type to reach the current fragment's view. Its instanceof chain should check DailyPagerAdapter, then WeeklyPagerAdapter, and otherwise cast to MonthlyPagerAdapter. openWithoutWeeklyFeeds should clear the four weekly lists under their new names.

The test that fills in the business feed after a fetch should set weeklyBusinessHoroscopes and still expect "A new week" on the nav_business page. The test that leaves the love page empty should clear dailyLoveHoroscopes and still expect an empty last page. If these pass unchanged apart from the names, that shows the behaviour is the same. A title matched to the wrong list would show up as wrong or empty page text on the matching nav item.